The Morse settings screen styles the decoded-letters caption with a monospace font taken from a local FontFamilies holder. The caption should use the standard FontFamily.Monospace, the same font-family type the text layout code now works with, so the caption keeps a consistent monospace font family.

In MorseSettingsLambda, the live caption shows MorseCode.toDisplayString(morseState.symbols). Its style is built by copying typography.body from the theme styles, read through composer.consume on LocalStyles.theme, and swapping in a font family. Today that family comes from FontFamilies.monospace. Related code is moving to readable names, such as FontFamily.Resolver in the multi-paragraph layout cache. So the caption should point at FontFamily.Monospace directly and drop the separate holder for this one use.

It is a one-argument swap. The rest of the TextStyle.copy call stays as it is: the zero longs, the nulls and the 16777183 mask that picks which fields are overridden. The text color and the TextCaption.text call stay as well. After this, FontFamilies may have no other users; that still needs a look before anyone removes it. A test or snapshot should check that the caption's resolved style uses the monospace family and keeps the body typography's other attributes.